The home screen's scroll-position restore still expects the chart fullscreen layout binding, but the home fragment now holds its own home layout binding. The restorer should work against the home screen's binding so the scroll position still comes back correctly.

Right now the restorer's run() reads the fragment's binding as a ChartFullscreenBinding and null-checks it with u2.i.b. It then takes the first child of the swipeRefresh view, cast to SwipeRefreshLayout, and keeps it as a NestedScrollView only if that child is one; otherwise it ends up with null. HomeFragment now declares its binding as FragmentHomeBinding, and ScrollToItemRunnable and HomeStateCollector are being retyped the same way. That leaves this class as the one place still naming the old type, so it would no longer line up with the fragment.

I'll change the local variable's type to FragmentHomeBinding and drop the ChartFullscreenBinding import. I won't cast or keep the old type, because the home binding is the real layout here. FragmentHomeBinding lives in app.home. The class probably shares that package, so no import is needed, but I still need to check that. I also need to confirm that the field this class reads on HomeFragment matches the renamed binding field.

A test should pin down two things. After a refresh, the NestedScrollView scroll position is restored. If the child is not a NestedScrollView, the restorer does nothing and does not crash.